Formatting helpers for points, counts, dates, times and cents are spread across several differently named utility classes, so each view imports a different one for the same kind of job. Please route the points display in the score header view through the single shared formatter the rest of the app is moving to, with no visible change in output.

Right now NTPersonScoreHeadView imports FormatUtil and calls FormatUtil.formatPoints in two places. One is in setData, when userInfo is non-null. The other is inside the ThreadPool runnable that refreshes scoreNum on the UI thread after the user sum comes back. Other views do the same kinds of work through FormatUtil or DisplayFormat, and some already use PriceFormatter. The helpers are consolidating into PriceFormatter, so this view should call PriceFormatter.formatPoints instead.

I am only swapping the import and the two call sites. A local wrapper or a kept alias to FormatUtil would just prolong the split. The header-height and action-row logic in setData stays untouched. I still need to check two things: that PriceFormatter.formatPoints exists with the same argument type as getPointCount, and that no other file still imports FormatUtil if it is going away. A test should pin down that both the initial setData path and the async refresh produce the same text as before for representative point counts, including zero and large values.